The zoom preset dialog decides whether typed text counts as a number by checking it against an unclear regex pattern. It should instead accept exactly what a float parser accepts, so a valid zoom value is never dropped and its meaning is easy to see.

Today ZoomPresetDialogListener takes the entered text and parses it with Float.parseFloat only when e_2.a.a.matcher(obj).matches() succeeds. Otherwise f stays null. That pattern has an unclear name, so nobody can tell from reading it which inputs it allows. Its idea of "numeric" can also drift from what Float.parseFloat accepts. I want the check to be plain: try it as a float. Kotlin's StringsKt.toFloatOrNull does that and returns null on bad input, and kotlin.text.StringsKt is already used elsewhere, for example in a new StringOps helper. So I swap the import of w1.e_2 for kotlin.text.StringsKt, and w1.m_2 stays imported.

The existing NumberFormatException catch and the "" fallback for a missing obj stay as they are. Whether other code still uses e_2 needs a look. A test should cover plain decimals, empty text, whitespace, and junk such as "abc", with f null for the invalid cases.